The private resource helpers in our adapters and dialogs carry meaningless numbered names such as getDrawable3, getDrawable2, getDrawable4, getColor4 and getColor6. This makes call sites hard to read and search. It also invites confusion with the framework's own getDrawable and getColor. We want these helpers to have clear, consistent names across the codebase, with no change in behaviour.

In the coupon adapter, getDrawable3 is a one-line private helper. It returns context.getResources().getDrawable(id) using the context captured in onCreateViewHolder. It is called in the three couponMode branches ("0", "1", "2") that set the holder's background. Mode values outside those three leave the old background, and I am not touching that here. The same pattern appears elsewhere under other numbers: getDrawable2 in the oil-ticket adapter, getDrawable4 and getColor6 in the shop coupon dialog, and getColor4 in the category adapter. The numbers carry no meaning. They look like a mechanical way of avoiding clashes with the framework names, and they make the helpers look different when they are the same.

Each helper is private, so I can give every drawable helper the same name, loadDrawable, and every color helper the name loadColor, without conflict between classes. I choose descriptive names rather than reusing getDrawable or getColor, so they don't shadow or get mistaken for the Context or Resources methods. I am deliberately not switching to ContextCompat or a themed getDrawable. That would be a behaviour change, and this is a pure rename. Every call site in each class has to follow, including the comment in onCreateViewHolder that names the helper. Further files probably have similar numbered helpers that still need a look. No new test is needed beyond the build compiling. Existing UI behaviour, meaning the same backgrounds and colors per mode, should stay identical.